The membership tier data class uses meaningless field and getter names like getS1 through getS4. Anyone reading the adapter or the VIP screen has to guess which one is the name, term, currency or price. Rename them for what they hold, without changing what the screen shows.

Vipdata already has a doc comment saying each tier holds a name, term, currency sign and price. Its fields and accessors are still s1 to s4, though. The adapter's getView fills t1 to t4 from getS1 to getS4 in order. VipActivity's click handler reads the chosen price through getS4, and even needs a comment to explain that. I'll rename the fields, the constructor parameters and the getters to name, term, currency and price, and keep the order the same. Callers that build Vipdata objects pass arguments by position, so their code stays valid.

Every getter call site has to change along with it. That means the four setText calls here and the price lookup in VipActivity, where I'll also drop the getS4 wording from the comment. Anything else that calls getS*, including tests, probably exists and still needs a look before the build will pass. Row binding, background selection and the view IDs stay as they are. A test should check that each row shows name, term, currency and price in t1 through t4, and that tapping a row picks up that row's price.